The PIN screens and other activities show their toast messages through an unclearly named helper class, a_2, that lives in the android.support.v4.media package, which has nothing to do with media. Messages should go through a clearly named helper in the app's own code, so the calls read clearly and are easy to maintain.

In PinUpdateACT, the wrong-current-PIN branch and the success branch each call a_2.h(this, getString(...)). That method is imported from android.support.v4.media, and its name says nothing about what it does. Other screens use the same helper: PinLoginACT, BLEDeviceScanACT, SettingACT, BleLogger and several listeners. Some listeners also pass raw resource ids such as 2131755044 where an R.string reference belongs. SettingACT also calls a_2.o1 to turn a country code into a locale language. I plan to give these a proper home under the app package, as AppHelper.showToast and AppHelper.localeLanguage, and switch every caller over at once. That way no code still points at a_2, and I can probably delete it afterwards.

In this file the work is one import swap and two call sites. The control flow, the string resources and the finish() after a successful update all stay the same. Since the toast is now sent through a different helper, a test should confirm two things. A wrong current PIN still shows scr_pin_wrong and leaves the screen open. A valid update still shows scr_pin_updated and closes it.